Course reminder notifications from AlarmReceiver build their PendingIntent without a mutability flag. Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the reminder path fails there. Reminders should post and open the course on current Android releases.

AlarmReceiver builds an activity intent, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity. It uses the course id as the request code, so each course gets its own PendingIntent, and passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that has no explicit mutability flag, probably by throwing. This PendingIntent becomes the notification's content intent, so nothing touches it after creation. That means FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I am OR-ing FLAG_IMMUTABLE into the existing flags rather than replacing them. FLAG_UPDATE_CURRENT must stay so a second alarm for the same course still swaps in the newest extras. The two flags work together. Other PendingIntent call sites in the project probably need the same review. A test should post two reminders for one course id and check that tapping opens the course with the latest extras, without a crash, on Android 12 or later.